WebFragment starts the login screen with a bare request code of 10 and checks for the same bare 10 in onActivityResult. The login round trip should use a single shared, named request code, so the launch and the result handling cannot drift apart and the value's meaning is clear.

Right now the login flow in WebFragment relies on the magic number 10 in two places. The method that launches LoginActivity with the "needResult" extra calls startActivityForResult with 10. onActivityResult compares requestCode against 10 before calling loginCallBack on the WebViewPresenter. Nothing ties those two literals together. If someone changes one of them, the login result would silently stop reaching loginCallBack. A bare 10 also sits next to an unexplained 10000, which makes it hard to read. I'd rather not add a private constant in the fragment. The login callback logic belongs to WebViewPresenter, so the code should live there as LoginRequestCode and both sites should reference it. I still need to check that this constant exists on the presenter with the value 10. I also need to search for other places that launch login with 10 or read it back. The 10000 branch stays as it is. A test should confirm that a result carrying the login request code still triggers loginCallBack.